Logging and exception classes are imported from several different packages across the fragments. Each fragment also builds its log tag through a differently named Logger helper (tagForClass, makeLogTag, tagFor, makeClassTag, makeTag). That makes the code hard to follow and breaks builds once those classes live in one place. Every fragment, including the VOD player fragment, should use the same Logger, exception packages and tag call.

The VOD player fragment imports SessionInvalidException and ApiException from controls.network and controls.network.errors. It imports Logger from util. Its TAG comes from Logger.tagForClass(getClass()). Its parent VideoPlayerFragment already imports Logger from utils, and other fragments use makeLogTag, tagFor, makeClassTag or makeTag for the same job. The cause is packages and method names that drifted apart. I am settling on controls.exceptions for SessionInvalidException, controls.exceptions.api for ApiException, utils for Logger, and getTag for the tag helper. I could add aliases that keep the old names, but that would leave the drift in place. Moving every caller to one name is cleaner.

Because getTag still takes getClass(), subclasses keep logging under their own runtime class name. For this fragment only the imports and the tag line change. The Volley, ContentLoader2 and LoadCallback imports stay as they are. Sibling fragments need the same treatment: logHelperCall becomes logMethodCall, logDebug becomes debug, and the ErrorType and ApiResponse imports move too. Any remaining caller of the old names still needs a search. The main test is that the module compiles. A quick check that TAG equals the subclass's name would also pin the behaviour.